Downloads can leave broken files and fail silently. A leftover partial ".downloading" file from an earlier attempt is appended to, so the new data lands after old bytes and the result is corrupt. When the server gives no content length, the download stops after the first chunk. Closing the progress dialog mid-download sends no result to the handler. On failure, cleanup deletes the final file name, not the partial file. The file and network channels are never closed. Every download should start from an empty file and report success or failure reliably.

Right now `run` declares `fileChannel`, `writer` and `readChannel` inside the try block and never closes any of them, whether the download succeeds or fails. If the partial file already exists, the tree path opens it with "wa" and moves to its end. The plain-file path opens it in append mode and takes a lock. Neither empties the file, so a second attempt writes after whatever the first attempt left behind. The loop ends when `currentSize >= totalSize`. If the length is unknown, `totalSize` is probably negative, so that test is true after the first chunk and the loop quits early. If the dialog is closed, the loop just `return`s, skipping both the success and the failure messages. The failure branch deletes `saveDirectory + fileName`, which is the finished name, not the ".downloading" file that was actually written.

To fix the resource leak, I'll move the three declarations above the try and close them in a finally block. The two channels go through a small static helper that takes a `Closeable` and logs any IOException from close, so a close failure can't hide the real outcome. The writer is closed directly. That call probably doesn't throw a checked exception, but I still need to check its signature.

For the leftover data I'll truncate instead of deleting and recreating. In tree mode, recreating means another `DocumentFile` round trip, and the existing open path already works. For an existing tree file I'll call `truncate(0)` right after getting the append channel, so the `position(size)` that follows goes to zero. On the plain-file path, truncation has to come after the lock is held. Truncating before the lock could wipe a file that another holder is still writing. The early return when the lock can't be had still sends no message. I'm not touching that here, but it deserves a separate look. The comment that says a partial file "is appended to, never truncated" has to be rewritten to match.

The end condition becomes `totalSize >= 0 && currentSize >= totalSize`. With an unknown length the loop then runs until end of stream or until the dialog closes. For cancellation I'll throw an IOException instead of returning. The existing catch logs it, `success` stays false, the finally closes everything, and the code falls through to the failure branch. That branch now deletes the ".downloading" file and sends the failure message. Cancelling and failing should both leave no partial file behind, which is why the delete target changes along with this.

Tests should cover these cases. A leftover partial file must end up holding exactly the new response bytes, in both tree and plain modes. A response with no known length must be read to end of stream. Closing the dialog mid-transfer must send the failure message and remove the ".downloading" file. A stream that throws partway through must also remove that file and must not touch a file with the final name. The read and write channels must be closed in every one of these cases.